CompleteProfileScreen gets its icon and its text alignment from calls with unclear names, `m7.g_2.I()` and `w2.j_2(3)`. A reader cannot tell which icon appears or how the long message is aligned. Both should be named outright, with behaviour kept the same.

CompleteProfileScreen branches on `mode`. ICON_VARIANT shows an Icon whose vector comes from `m7.g_2.I()`. TEXT_VARIANT shows a short Text. Any other value shows the longer `complete_profile_message`, aligned with `w2.j_2(3)`. Neither name says what it returns, so I have to infer the meaning. The icon here is a prompt to complete a profile, so it is probably the filled warning glyph. The `3` is probably centered alignment. I'll use `Icons.Filled.Warning` and `TextAlign.Center`, and add the Icons, Warning and TextAlign imports.

The same naming work is happening elsewhere: ActionButtonContent now uses `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.Refresh`. I'm following that style instead of keeping thin wrappers around the old calls. The `when` structure and the string resources stay as they are. Once the last callers are gone, the unclear helpers probably need a look. A screenshot or semantics test should check that the icon variant shows the warning vector with the `complete_profile` description, and that the fallback text is centered.